After a photo is taken or edited, the share screen often shows no picture. This happens when the photo arrives as a file URI rather than a plain path. Linking Twitter from that screen also leaves the share bonus display out of date. Both paths into the share screen should show the photo, and the bonus should reflect the newly linked Twitter account right away.

PicShareFragment reads the "photoUri" argument and passes photoUri.toString() to BitmapFactory.decodeFile. That string only works as a path when the Uri was built from a bare path, such as the one FileHelp.saveBitmap gives. A file:// Uri from the editor turns into "file:///…", decodeFile can't open it, and bitmap stays null. Using photoUri.getPath() instead gives the filesystem path in both cases. I'd rather do that than strip a scheme prefix by hand or decode through a content resolver, which isn't needed for local files. If the Uri has no path, getPath() returns null and decodeFile should just give null, as it does now.

Separately, the Twitter login success handler sets twitterChecked, twitterLinked and the switch, but never calls updateShareBonus(), so the bonus stays stale. It probably belongs right after the switch is set. A test should go from a quest's detail through crop and edit to the share screen and assert that the image is present, checking its width.